After a firmware update or a factory reset, the app forgets the watch. The watch only restarts and is still paired, so the user is left with no connected watch and must bind it again. The app should keep the watch bound after either event and reconnect it automatically when it comes back, as it does after a reboot.

Today BleService.reset() saves a fresh DeviceInfo with isHandDisConnect set, stops the rescan and clears device. The service calls it after a factory reset and probably after a firmware update too. The problem is that the watch only restarts; treating that like an unbind wipes the binding. The update's report also reads the device record after this point. So reset() should leave the record alone. It should only start the rescan when the watch is bound, was not disconnected by hand, and is not connected. That way the existing reboot path brings it back. I considered a dedicated reconnect path instead, but the rescan already covers this case. A 2502 is a classic watch, so a BLE scan filtered by address won't find it. For that type the rescan should start classic discovery. The discovery receiver then has to connect it when the found address matches the bound one and no scan list is running (scanDisposable is null).

For tests, the firmware test should wait for a second "fitcloud connect" and an isConnected service. It should then check that the firmware-state log still carries firmwareId and curVersion alongside updateState=1. The factory reset test should now expect the watch to stay bound. A 2502 test should drop the link and see the watch reconnect.